In CurriculumQuickCreateActivity, the method that rebuilds the spinner options from the course list is called applyStatusBarPadding. The name misleads anyone reading the handler or the method. It should be renamed to say what it does, as in the other activities.

The method clears optionList and refills it from courseList when that list is non-null and non-empty. Its doc comment says it rebuilds the spinner options. Its only caller shown is the activity's handler, which calls it when msg.what equals STATE_MESSAGE_CODE_COURSES. Nothing about status bar padding happens there. The same misleading name is used in many sibling activities for unrelated work, such as enabling a save button or showing a list, so a search for it finds nothing useful. I'm renaming each one to describe its own job instead of keeping one shared name. Here that is refreshCourseOptions.

The method is private, so the rename affects only this class. I still want to confirm the handler is the only call site and that ThemeActivity declares no applyStatusBarPadding that this one was meant to override. Behaviour does not change. A test only needs to check that a STATE_MESSAGE_CODE_COURSES message still rebuilds optionList from courseList.